MatchingSolver no longer builds against the reorganised graph and utility APIs. The degree queue now lives in a different package, the graph now creates edge maps under a different name, the queue's removal method has a new name, and the Matcher2 entry point callers use is probably now `sequence`. The solver should compile and run again against these APIs, with its results unchanged.

The solver still imports DegreeQueue from app.degree.queue and exposes `solve(Graph2)`. Inside, it asks the graph for `newEdgeMap()` to build the `matched` map and takes each highest-degree node with `highest.pop()`. The surrounding code has moved on: the queue's package is now app.util.queue, Graph2 creates maps through `createEdgeMap()` (the new tests call it that way), and the queue's removal is `poll()`. The Matcher2 method this class implements is probably renamed to `sequence`, so `solve` no longer satisfies the interface. I'll update the import, the method name, the map factory call and the queue call, and leave the algorithm alone. Adding shims or keeping the old names would just keep two spellings of the same API alive.

The main risk is meaning, not syntax. I still need to check that `poll()` removes and returns the top node as `pop()` did, and does not, say, return null where `pop()` threw. Otherwise the `degree > 3` loop could behave differently. Any callers of `solve` also need a look. A test should run the solver on a small graph with a node of degree above 3 and pin down the returned node sequence.